The Thrift-style data classes, CursorStateEvent among them, carry leftover noise from an older untyped style. compareTo copies its already-typed argument into a second local under another name before using it. read, write and findByName cast values coming out of maps that probably already declare their value types. The casts trigger redundant-cast warnings, and the alias makes a long nested comparison harder to follow. I want these classes cleaned so they read plainly and compile without those warnings, with ordering, serialization and field lookup behaving exactly as they do today.

CursorStateEvent's compareTo first checks whether the two objects share a class. If they do not, it falls back to comparing class names. If they do, it walks the fields in a fixed order: sequence, clientTimeInMs, x, y, touchState. For each field it compares the isSet flags, where false sorts before true, and when the field is set it compares values through TBaseHelper.compareTo. Every access to the other object goes through a local, typedOther, that is assigned straight from other with no cast. The parameter is already a CursorStateEvent, so the alias adds nothing. It is a second name for the same reference, and it is repeated across every level of the nesting.

The other spots are casts. read and write look up a factory in SCHEME_FACTORIES by the protocol's scheme and cast the result to SchemeFactory before calling getScheme. findByName in CursorStateField casts the result of BY_NAME.get to CursorStateField. These casts only earn their keep if the maps are raw. I need to confirm in the declarations that SCHEME_FACTORIES and BY_NAME carry their value types. If they do, the casts are redundant and simply go. If either map is still raw, its declaration has to gain type parameters together with this cleanup, otherwise dropping the cast will not compile. The rest of the declarations, outside these hunks, still needs a check.

I am choosing to delete the alias and rename its uses to other, rather than keeping typedOther and deleting other. The method signature names the parameter other, and the class-mismatch branch above already uses it, so using the parameter directly keeps one name throughout. I am not restructuring the nesting into the flat early-return style that ControlEvent and Application use. That would be a larger edit with more room for a slip in the field order, and this change is meant to leave behaviour untouched. The explanatory comment about false sorting before true stays as it is. The same rule covers the companion files: AppsList drops its alias and an Object cast in toString, ControlEvent drops its alias, and Application drops a real cast to Application. In Application I also trim the comment, because it mentioned that cast.

On edge cases, nothing here changes semantics. The alias was the same reference, so every isSet call and field read sees identical values. Removing a cast that the type system already guarantees changes no bytecode behaviour worth caring about. A missing map entry still yields null, and calling getScheme on it still fails the way it does now. findByName still returns null for an unknown name. The one place to be careful is the rename itself. Every typedOther has to become other, with no field accidentally switched to this, or the ordering would quietly break.

The edit repeats across the generated-style classes in the package, and probably more of them than the few I am looking at. I should sweep for the remaining typedOther locals and for casts on SCHEME_FACTORIES.get, BY_NAME.get and similar lookups, so the codebase ends up consistent rather than half cleaned.

For tests, I want to pin down compareTo ordering. Equal instances should compare as 0. An instance with sequence unset should sort before one with it set, whatever the values. When the two instances differ in several fields, the first differing field in declaration order should decide. A round trip through read and write with a registered scheme should reproduce an equal object, and findByName should return the right constant for each known field name and null for an unknown one.